A student who has two lessons in progress can tap one whose sign-in point is far away. The app correctly refuses with the "beyond the sign-in range" message. If the student then taps a second lesson whose sign-in point is where they stand, that second sign-in must be the one recorded, and the student must enter that classroom. Nothing checks this sequence today, so a regression could leave such students unable to sign in.

The existing student classroom tests check a single sign-in attempt from a location set through the AMapLocationClient.SETTING system property. None of them checks what happens after a refusal. In the list of classrooms, a refused attempt probably leaves some state behind, such as the pending sign or classroom id. If the next tap reused that state, the far sign would be sent again, or nothing would be sent. I want a test that goes through the whole sequence in the UI instead of reasoning about each screen alone. No production code needs to change for this. The test pins down the behaviour as it is.

For the setup, I start a classroom for class 5001 with a sign at 121.0,31.0, radius 5. Then I create a second class under course 4001 and add user 3001 with identity "0" as a member. I start a classroom for that class with a sign at 120.0,30.0 and place the device at 120.0,30.0. After logging in as the student, I grant fine and coarse location permission. I open rlTakeClass and wait for two rows. I tap row 0 and wait for the learn_Beyond_the_sign_in_tips toast. Then I tap row 1. The test passes only if the near sign records "1" for 3001 and the near classroom's entered set contains 3001. One assumption needs checking: that row 0 is the far lesson. That probably holds if rows follow creation order. The property is cleared in a finally block so later tests stay unaffected.